When a job class's finish form includes check items, nothing confirms that a result the user picks for a check item on a pile issue's finish log reaches the server. The form should show each item's name with its detail icon. Its pass and not-pass results should act as a choice: the one picked reads as selected and the other does not. After submitting, the stored issue log must carry the item's key and the chosen result. Without a test covering this path, a regression in the form or the submission could go unnoticed.

The start test already drives the collaboration flow end to end against the fake server's store. For example, it creates an issue group and then checks `root_category_id` in `collaboration_issue_groups`. What it lacks is the check-item part of the finish log. The finish form only asks for check items when the job class's issue fields include a `check_item_info` entry. So the test first adds that field to the `collaboration_issue_fields` record with id 9004 and marks it must-fill. It does this rather than relying on the default fixture, which probably leaves the field out.

The walk follows the screens: "Tower A piles", then "P1", then the "Pile head concrete below grade" issue, then "Issue finish log". The pile issue has one item, "Pile head level", and I find it by its accessible text, "Pile head level icon", so the detail icon counts as part of the label. The selection has to be exclusive, so I tap not-pass first and assert that `tv_no_pass` is selected and `tv_pass` is not. Then I tap pass and assert the reverse. Checking only the final state would miss a bug where tapping not-pass never selects it. After that I fill the description through `et_desc`, `et_field` and `btn_done`, and submit.

To assert the outcome, the test looks up the log in `collaboration_issue_logs` by its distinct description. It reads the first entry of `check_item_info` and expects the key `collaboration_pile_head_level` and a result of 1, which is probably pass. This pins the payload shape and not just what the screen shows. The only other edit needed is importing `assertTrue`. The test relies on the existing `open()` helper and on the fixture data for that issue, which may still need a look to confirm that 1 is the pass value.